The client model classes, such as Guest, are bound to JSON through the in-house qa/json field-annotation library rather than Gson. We want these models to serialize and deserialize with Gson, keeping every JSON key name exactly as it is today, so the custom annotations can be retired.

Today Guest marks each field with JsonField and maps the JSON key through FieldName: birthday, id, isNew, lastName, name. The same pattern runs through the other model classes, and in one package the annotations come from json rather than qa. I'm moving them all to Gson. SerializedName takes over the key mapping and Expose takes over the "this field participates" marker. Pairing the two keeps the existing opt-in intent and lets a builder using excludeFieldsWithoutExposeAnnotation behave as before. Dropping the markers and relying on Gson's default of including every field would quietly change behaviour wherever that option is set.

The key strings have to be copied exactly. The isNew boolean and the birthday string, which stays unparsed, are the cases I most want to keep intact. Code that builds the Gson instance, and anything still importing qa.FieldName or json.FieldName, still needs a look. A test should round-trip a Guest through Gson and check that every key and value, isNew included, survives.